The song-share check in AboutShareTest reads the now playing page's share button as soon as the WAAAFM host is launched. The song may not be on screen until its cue point arrives, so the test can share the wrong thing or fail at random. It needs to wait until "Northern Lights" is actually showing before tapping share.

Right now the test launches the host with Host.launch("WAAAFM"), installs WhatsApp and Twitter, and at once finds tritonApp_mediaViewHolder_button_share and taps it. It then expects Twitter to get the short text "Northern Lights by The Maple Lanes on Alpha 101.5". The now playing view probably fills in the song only when its cue point comes in. Until then the share button has no song behind it, so the check races that arrival.

I want to poll the tritonApp_mediaViewHolder_textView_title TextView with Host.run and a 10000 ms limit until its text equals "Northern Lights", asserting that this happens, and only then tap share. A fixed sleep would be slower and still flaky. Waiting on the title is the condition a user would see, and a failed wait gives a clear assertion. The comment should also say that the cue point has to arrive first. I still need to check that Host.run evaluates the condition on the UI thread and returns false when it times out.